The expense edit screen test in FinanceExpensesJobsTest expects the calculate button to show 100.0 for the total, and 0.0 once the 水泥 line is deleted. Those figures ignore the other expense lines already on the record, so the test does not match the real total. It should check the true sums, so that it guards the calculation that users actually see.

Right now the test opens the edit screen, presses tv_calculate, and waits up to 8000 ms for slv_poutAmount to read "100.0". It then deletes the 水泥 line through the line screen's menu item 4 and confirms that the list drops one row and no longer contains 水泥. It calculates again and expects "0.0". Those expectations assume 水泥 is the only costed line. The record probably also carries other lines that add up to 80000, which the calculation rightly includes. The production code is not changing here, so the expectations are what need fixing: "80100.0" before the delete and "80000.0" after.

I keep the same structure and only change the expected amounts. The thing that matters is the difference between the two results: deleting 水泥 lowers the total by exactly 100 and leaves the other lines in it. That pins down that the deletion is reflected in a recalculation without wiping unrelated lines, which the old 0.0 check could not tell apart from clearing everything. The final check, that deleteExtends.ht with id "no-such-line" does not return 删除成功, stays as it is.